The QR-code share dialog helper keeps holding its dialog, the Activity and the callback after the dialog closes, including when it is closed by an outside tap. This probably leaks the Activity. Once the dialog is dismissed, the helper should let go of all three.

Right now ZxingPopupWindowErWeiMaUtils shows a CustomAppShareDialog and sets canceled-on-touch-outside. It keeps the dialog, activity and callBack in fields. When the user taps outside, the dialog closes without the callback ever running, and nothing clears those fields. The helper then keeps the Activity and the dialog reachable long after they are gone. A dismiss listener is the one hook that fires on every path: outside tap, back press, or a button that dismisses. So I clear the references there rather than in each button handler.

The catch is that the helper can be asked to show a new dialog before the old one's dismiss arrives. A late dismiss must not wipe the newer dialog's state. So I capture the dialog in a final local, shown, and clear the fields only if the field still points at it. A test should check two things. After an outside-tap dismiss, all three fields are null. When a second dialog is shown and the first then dismisses, the second dialog's references stay in place.